On a phone-sized screen, the cart can open scrolled away from its top when the window hands focus to the first view that will take it, for example after a focused view goes away. The first product's picture and name then end up under the toolbar or off screen. The cart should stay at its top, with the first product drawn fully below the toolbar.

The cart sits in a NestedScrollView, `nestedView`, and holds `cartList` plus the recent lists at the bottom. When its content is taller than the screen and the window picks a new focus target, the scroll view probably scrolls that target into view. The recent lists at the bottom are the likely culprits: if they are empty but still take focus, the page jumps down. The fix belongs in the layout or the activity, so that those empty recent lists do not take focus. I still need to look at which view grabs it. The alternative of resetting `scrollY` after the fact would only hide the jump.

The test should reproduce a real phone size, w411dp-h891dp, with three products so the page is longer than the screen. It should wait until the first row is bound and then call `requestFocus` on the decor view, which is the path that hands focus to the first view that accepts it. After that it should assert that `scrollY` is still 0. It should also check that the first row's `product_img` and `productTitleTxt` are shown and that each top lies at or below the bottom edge of the toolbar. Those two checks pin down the visible result, not just the scroll offset.